When zipping a directory or writing an entry fails partway, the ZipOutput stream and the entry's input stream stay open. Over time this can leak file handles. Both streams should always be closed, whether the zip step succeeds or throws.

Right now the static zipAll helper calls zipOutput.zipAll and then zipOutput.close() one after the other. If zipAll throws an IOException, close is skipped and the underlying output stays open. In the entry-writing path it is the same: putNextEntry, then IOUtility.copy, then input.close(). Any exception from putNextEntry or copy leaves input open. The cause is that cleanup sits on the normal path only.

I'll put each close in a finally block so it runs on success and on exception. That keeps each method's structure and exception behaviour as they are. A larger try-with-resources rework would need to know whether these types are AutoCloseable, which I'd rather not assume. closeEntry stays after the finally, so a failed copy still skips closeEntry, which is fine because the exception propagates anyway. If close itself throws inside finally, it can mask the original exception, and I accept that here. A test should feed an input stream or entry that throws during the copy, then check that both the input and the ZipOutput end up closed and that the exception still reaches the caller.